On a pai post's image detail page, tapping an existing comment does nothing. Only the post itself can be answered there. A tap on a comment should open the reply box so the user can answer that comment. The new reply should then show whom it answers, as it already does in the post's reply sheet.

Today the image detail fragment opens PaiNewReplyView only from its comment button, always for the post as a whole, and then reloads the page. PaiReplyItem rows already ask for an editor when tapped, but only the post's reply sheet (ReplyDialog) listens for that request. On the image detail page the tap goes nowhere. The request probably travels as a PageQuery on the app bus: the post id in pageIndex, the reply id in pageSize, the replier's name in keyword. So the fragment should register on MyApplication.getBus() in initData and handle PageQuery. It must ignore requests whose post id does not match the current detail, and it should do nothing while detail is null.

I would fold the comment button path into one showReplyEditor(replyToId, replyToName), with 0 and "" meaning the post itself. That keeps the login and permission checks and the callback that counts and reloads in one place, instead of copying them. Registering also needs a matching unregister when the fragment goes away; that still needs a look. The test should tap the comment row, send "谢谢", and expect the row "walker 回复 walker：谢谢". It should also check that the stored reply's to_uid equals the first reply's uid.